The variable names in MainActivity don't match what they refer to, and this makes the file hard to follow. The button bound to R.id.reviewbt is held in a variable called premibt. The one bound to R.id.infobt is called gearbt, while the one bound to R.id.gearbt is called settingsbt. The list of bell sound names and its adapter are named as if they held "reds". The click-sound ids are just "playid2" and "soundId2". Please rename these so each name describes what it holds. App behaviour must not change at all. This is purely a readability cleanup.

Right now MainActivity wires up three buttons in onCreate using local variables whose names point somewhere else. The review button from R.id.reviewbt is called premibt. The info button from R.id.infobt is called gearbt. The gear button from R.id.gearbt is called settingsbt. The gear button's listener calls spinner.performClick(), so it acts as a sound picker rather than a settings screen. Anyone reading the code has to check the resource id every time to know which button is meant. The spinner setup has the same problem: the array of "Sound N - ... Bell" labels is called reds, and its adapter is adapterred. Both are probably left over from some earlier colour list, but either way the names say nothing about bell sounds.

The click sound is handled by two fields, playid2 and soundId2. soundId2 holds the sample id returned by clickpool.load(this, R.raw.button, 1), which runs on every button press. playid2 holds the stream id returned by soundPool.play inside the load-complete listener set up in onCreate. In the teardown block, playid2 is passed to clickpool.stop, reset to 0, and then the pool is released and set to null. The "2" suffix suggests a second sound but tells you nothing about which one. Names that say "click" and separate the sample id from the playing stream id are what someone maintaining this needs.

I'll rename the two fields to clickSoundId and clickPlayId. The local buttons get names that match their resource ids: reviewbt, infobt and gearbt. The array and adapter become soundNames and soundAdapter. I considered naming the buttons after what they do, for example "settings" for the gear button. I'm choosing the resource-id names because the layout already defines them, and using them makes the link between Java and XML obvious. Reusing the name gearbt is fine: it now refers to the R.id.gearbt button, which removes the old mismatch instead of adding a new one.

The care needed is in scope and ordering. gearbt currently names the info button and will afterwards name the gear button. Both are locals in the same method, so I have to rename the info button to infobt before reusing gearbt for the gear button, or I'll get a duplicate declaration. soundNames is final and used only to build the adapter; if the spinner's item listener reads the array directly, that use needs updating too, so I'll check the listener body. Each field must be renamed at every use: the declaration, the load call in the press handler, the play call in onLoadComplete, and the stop/reset in teardown. The comment next to the stop call mentions playid2 by name, so I'll update it as well. I'll also search the rest of the class for any other reads of playid2 or soundId2 so none are missed.

No resource ids, strings or layout files change. R.id.reviewbt, R.id.infobt, R.id.gearbt, R.raw.button and R.layout.spinner_item stay exactly as they are. The listener bodies, the volume and priority arguments to play, and the teardown order are also untouched. Since everything touched is a field or local inside MainActivity, no other file should need editing. If the project has any reflection-based or string-based reference to these names, I'd need to look, but that seems unlikely.

A test can't see local variable names. What it should confirm is that behaviour is identical. Tapping each of the three buttons should do what it did before: the review button starts AppRater.rateNow, the info button does its info action, and the gear button opens the spinner. The spinner should still list all 38 bell labels in order. A press should still load and play the click sound, and calling teardown twice should stop and release the pool once without crashing. A clean compile is the main proof that every renamed reference was caught.